Two problems in the trade and rent screens. A rented car passed on to another screen, or kept in saved state, can come back without the names of its handover and return photos, so those pictures can't be shown afterwards. Separately, each row in the list of sold gold should show the item's purity and type, such as "22k" and "ring", so the user can tell items apart before opening one. Both should work, and tests should cover them.

AllRentedCarsDataItem is filled by Gson from the rental JSON, using keys like tenant_name, rent_picture and return_picture, and it is Parcelable so it can travel as an intent extra or in saved state. The likely cause is that writeToParcel and the reading constructor behind CREATOR don't handle the picture fields the same way. One may skip them, or the two may read and write in a different order, so the copy ends up with empty or swapped names. I'll make the write and the read walk the same fields in the same order. Passing only an id and fetching the rental again would avoid the parcel, but it costs a network round trip and the object is already Parcelable, so fixing the round trip is the simpler choice. Fields missing from the JSON come out null, and writeString and readString carry null as it is, so that case is covered. The test builds a rental from a small JSON string, writes it to a Parcel, rewinds it with setDataPosition(0), reads it back through CREATOR, and checks the tenant name and both picture names together, which also catches the fields being swapped.

For the sold gold list, the row should bind the karat and item type along with what it shows now. In the existing sold-gold test, I'll read the texts of the first row before the click and assert that they include "22k" and "ring", putting the whole row in the failure message so a missing field is easy to see. The rest of that test, the click into MFKGoldDetailsActivity and the buyer and price checks, stays as it is.